The game canvas names its fields in misleading ways. For example, "awayLevel" actually holds the match length in minutes, "activeBall" holds the index of the player who has the ball, and "labels" holds the soft-key captions. The tests read these fields by name, so they end up asserting on names that say the wrong thing. Rename the fields to match their meaning, and keep the tests passing against the new names.

ClockTest reads several game fields by string name through GameDriver.get. It asserts the default 5-minute duration through "awayLevel". It waits for the ball at the centre through "activeBall" being non-negative. It checks "MENU" on the first entry of "labels". Its own comment shows the confusion: the value it compares to the match length lives in a field called awayLevel. The same is true of activeBall, which is a player index and not a ball, and of labels, which are really the soft-key captions. GameCanvas is getting a wide rename, for example awayLevel to matchLength, musicOn to foulsOn, and playerSprites2 to runSprites. Because these tests find fields by reflection on the name string, the compiler won't catch a stale name. Each lookup will only fail when the test runs.

In this file I update the three lookups to matchLength, ballHolder and softKeyLabels. The asserted values stay the same, as do the phase waits (9, then 10, then 1), the elapsedTime checks of 150 and 300, and the scores of 2–1. BackToMenuTest, PlayTest and RestartsTest need the same treatment, along with any other callers. A test run should confirm that every name passed to GameDriver.get or set still resolves to a field, and that no behaviour has shifted.